Every use of the Teradata type mapper now needs a new TeraMap, and each construction rebuilds the same tables of type codes, JDBC types, type names and interval entries. Callers should be able to ask for a code's SQL type, Teradata type name or display size directly on the class. The mapping is fixed data and should be built once per process, not once per caller.

Today TeraMap keeps two instance HashMaps, types and names, and fills them in its constructor through put. It registers codes like "I1", "I2" and "I", plus a loop over the interval codes. getSQLType, getTdatSQLType and getDisplaySize read only those maps, so nothing depends on per-instance state. Construction is pure overhead and callers have to keep an object around. I'll make the maps static final, turn the constructor body into a static initializer, and make put and the three lookups static. A singleton would also work, but static methods fit what the data is.

The maps are written only during class initialization and only read afterwards. Plain HashMap is therefore fine for concurrent readers, since class init publishes them. With the constructor gone, there is an implicit public no-arg constructor again, so existing "new TeraMap()" calls probably still compile, with a static-access warning. Every caller still needs a look so it can switch to TeraMap.getSQLType and similar. A test should pin down that unknown codes give Types.OTHER, that an unknown name falls back to the trimmed code, and that codes are trimmed.